The loading sentinel -11111111011L is hardcoded at every place that posts it into LiveData and at every observer that checks for it, and the copies are scattered across activities, fragments and view models. Nothing ties them together, so if one copy changes or is mistyped, that screen's spinner silently never shows. The value should have one shared definition that every poster and observer uses.

In NumberVerificationActivity, both the mobile-number request and the OTP request post the literal -11111111011L into vm.orderStatus through LiveDataHelper.postLong before the web call. Observers elsewhere, such as CartModelSubscriber and ProductDetailObserver, compare incoming Longs against the same literal to decide whether to show a progress dialog. At least one observer, FavoriteObserver, compares against AppConstants.FETCH_CARTITEM instead, which probably should be the same marker. I'll check its value, because that check is easy to miss. I'm adding a single LOADING_MARKER constant to AppConstants and using it everywhere, rather than giving each view model its own local constant, since the posting code and the observing code live in different classes.

Here only the two postLong calls change. The Java files need an import of app.auth.AppConstants where it is missing. The constant has to be a Long with the same value, so Kotlin's == and Java's boxed comparisons behave as before. A test should post the marker and check that each observer shows its progress dialog.